Every call to PermissionHelper.requestPermission from an activity has to cast the caller to FragmentActivity, for example in SplashActivity and in MainActivity's "inout" action. That adds noise and a needless import. Activities that extend BaseActivity should be able to pass themselves directly.

Right now SplashActivity.loadData passes `this as FragmentActivity` to PermissionHelper.requestPermission, asking for fine and coarse location. MainActivity does the same with `mActivity as FragmentActivity` for the camera and storage permissions in its "inout" branch. The casts probably exist because the helper's parameter type doesn't line up with BaseActivity as declared. Other files in this change can make `this` acceptable directly, most likely by widening the helper's signature or tightening BaseActivity's supertype. I still need to check which of the two applies. Either way the call sites can drop the cast and the FragmentActivity import.

In MainActivity I'll pass `this` instead of `mActivity`, which avoids depending on that field. It's worth confirming that `this` there really is the activity and not an inner receiver. The permission arrays, the `true` flag and the success callbacks stay unchanged. A test should confirm that both call sites compile without casts and that the callbacks still fire with the same success results.